When a call-request lookup in MultiTaskCallback's default branch returns a null or empty list, the caller should get ITEM_NOT_FOUND. Today that branch treats its stored callback as a call-list callback, which it probably is not, so the caller likely never hears back.

In the default branch of MultiTaskCallback, `first` is cast to ServiceContext and `second` to CallListCallback. The result object is then taken as a List. If the list is null or empty, the branch reports `onResult(ErrorCode.ITEM_NOT_FOUND, null)`. Otherwise it hands the callback and list to the executor through `TaskRunner2` with mode 9. The code that builds this branch probably stores a CallRequestCallback in `second`. If so, the cast to CallListCallback probably throws before anything is reported. I will cast to CallRequestCallback and report the not-found case through `onCallRequest`. Adding a bridge between the two interfaces would only hide the mismatch.

The same callback also goes to `TaskRunner2`, so its mode 9 path still needs a check that it expects a CallRequestCallback. The null-versus-empty handling and the rule that a call starts only when none is current stay as they are. A test should pass both a null list and an empty list and assert that `onCallRequest` receives ITEM_NOT_FOUND and null. It should also pass a non-empty list and assert that the work is dispatched to the executor without a cast failure.